Several activities name local variables and parameters `s`. Examples are the phone text read in the student info save handler and search keywords elsewhere. The name says nothing about what the value holds, so the code is harder to read and review. These should carry descriptive names, and behaviour must not change.

In `onSaveClick`, the trimmed text of `studentInfoPhoneEt` is stored in `s`. It is then checked for emptiness, compared with `studentAuth.getPhoneNumber()`, validated with `ValidationUtils.isValidPhone`, and finally passed to `setPhoneNumber`. If the check fails, the "联系方式格式错误" warning toast is shown. The value is a phone number, so I'm renaming it `phone`. The same single-letter name turns up in other activities, and I'll give each one the name that fits its value: `keyword` for search text (including the request method parameters that take it), `phone` for the dial string, and `politicalStatus` for the label picked in the switch.

This is purely a rename. Every use of the variable inside the method has to change together, so no reference to `s` is left behind. Nothing else should differ: the empty check, the equality check, the validation and the early return on invalid input all stay as they are. The only confirmation needed is that the code compiles. Existing tests of phone validation and saving, if there are any, should still pass unchanged.